ScannerViewFactory declares its state holders (scannerState, resultState, pageState, flagState, themeState) with the full androidx.compose.runtime.MutableState type. Many related UI classes are moving to the project's O.b0_2 state type. This class should use that same type for its fields and constructor, so that callers passing O.b0_2 state objects compile and the code stays consistent.

Right now ScannerViewFactory stores five state holders typed as androidx.compose.runtime.MutableState: scannerState, resultState, pageState, flagState and themeState. It takes them in its constructor along with enabled, onScan and variant. Sibling classes are switching those same kinds of fields and parameters to O.b0_2. Among them are InspectPanel2, ValueCallbackAction, MaxLengthListener, PayloadHandler, CallbackDispatcher and QrScanResultHandler. So whatever builds this factory will probably be handing it O.b0_2 values. Keeping MutableState here would leave a type mismatch at the call site. I want a plain type swap, not a wrapper or adapter. Adding a conversion layer would put behaviour where none is needed, and the other classes do the same direct swap.

Only the declared types change. Parameter order and the field assignments stay the same, and so does the P2.c_2 interface. All five state parameters share one type, so a swapped argument would still compile. That is already true today. I'll check that the places that construct ScannerViewFactory pass O.b0_2 values. I also need to confirm that the body still calls only methods O.b0_2 has. A test should build the factory and check that each state lands in the field of the same name.